The protection event handlers carry redundant explicit casts to Player, which clutter the code and trigger IDE warnings. The code should read cleanly and avoid unnecessary casts, without any change in how block placement or PvP attacks are handled.

In onBlockPlace I check that the level is server-side and that event.getEntity() is a Player, then on a separate line cast it into a player variable. A pattern-matching instanceof binds the variable in the same check that guards it. This removes the cast and the extra line. Since the check is negated and returns early, player is still in scope for the rest of the method. In onAttackEntity I assign (Player) event.getEntity() to attacker. AttackEntityEvent.getEntity() probably already returns Player, so that cast does nothing. I drop it and leave the existing instanceof guard in place. That guard is probably redundant too, but leaving it keeps this a pure cleanup.

The same cleanup applies to casts on registry .get() calls, in GuardBlockEntity and GuardBlock. Those casts drop out along with the imports they leave unused. Nothing here should change runtime behaviour. The check is that the project still compiles, that non-player placements are still ignored, and that guard-block placement and PvP handling work as before.